After favourited images or videos are deleted from the favourites grid, the next page loads with the wrong offset. Items that slid onto earlier pages on the server get skipped. Paging should stay in step with the server after a deletion, so scrolling shows every remaining item.

The fragment keeps `start` as the offset for the next page request. It grows by the counts returned from addUpdateFavorData, but the delete-event handler only calls favorImgVideoAdapter.removeFavorData and checkEmptyNote. When items are deleted on the server, everything after them shifts back. The unchanged `start` now points past items that have moved into the already-loaded range, so those items are never fetched. The fix is to move `start` back by the number of items that actually left the list.

I could subtract event.itemBeans.size(), but removeFavorData skips beans that are not present. A bean that was never loaded, or appears twice in the event, would over-correct the offset. So the adapter should count its successful removals and return that count, returning 0 for a null or empty list. The fragment then subtracts the returned value. A test should delete a mix of present and absent beans and check that `start` drops only by the number present.